The 3D implied-volatility surface on the stock stats screen should only draw expirations that are still to come. An option chain can be loaded shortly before one of its expirations passes. If that expiration stays on the surface, it shows up as a row with essentially zero time left. Its volatility is meaningless and it distorts the shape traders read off the chart. Rebuilding the surface from such a chain should give exactly one row per remaining expiration. There should be a regression test so this behaviour cannot quietly break.

I want a test that pins down how the surface treats a chain whose first expiration has passed since it was loaded. I can build that situation directly. I load the SPY series with Util.loadOptionSeries, call initWithSnapshot, and then set the first expiration's date to a minute in the past with setDateExpiration. That is the realistic case: the data itself is fine, but the clock has moved past one of its dates. Whether InterpolatedVolCurve3D.setOc already filters by the current time or only by something fixed at load still needs a look. This test will tell me either way.

For the observable outcome I don't want to reach into private fields of the surface. I'll find the Chart3DPanel inside it, take its chart's XYZPlot and read the Z axis range. The surface probably lays out one row per expiration along Z starting at index zero. With one of the chain's expirations dropped there are getExpirations().size() - 1 rows. The top of the Z range should then be size() - 2. I compare with a tiny tolerance because the range is a double. If the expired row were still plotted, the maximum would be one higher, so the assertion separates the two cases cleanly. It also catches the surface wrongly dropping more than the one passed expiration.

The surface is a Swing component, so I construct it on the event thread through onEdt(InterpolatedVolCurve3D::new), like the other panel tests here. I call setOc with the current SPY last price from quote("SPY").getLast(). I need to confirm setOc builds the dataset synchronously. If it hands work to a background thread, the assertion would need the existing await helper instead of reading the axis straight away.

For imports I need Chart3DPanel, XYZPlot, OptionSeries and InterpolatedVolCurve3D. One edge case is worth keeping in mind. The assertion assumes the loaded SPY chain has at least two expirations, and that the first one in the list is the nearest. Mutating the first one a minute into the past keeps every other expiration unambiguously in the future. Nothing else in the test class should need to change.